The shopping shop-list fragment no longer fits the code around it. The search-type enum it takes, the lifecycle observer helper, the back-to-top button's id in the layout binding, the screen-tracking call and the shop-detail intent factory have all moved or changed shape. The base fragment now delivers app-wide follow changes through a Java hook. The fragment should build against all of this and behave exactly as before: same tap action per search type, same spinner offset, same button visibility and follow-state updates. The search result screen that creates it must pass the same type.

Today `ZenveraShopListFragment` reads its search type from the arguments as `FlyerFindShopType` from the core type package. It observes LiveData through `observeChanges` from `app.lifecycle` and drives a binding field named `backToZenveraTopButton`. It tracks its screen with `trackScreen(AppScreen.ZENVERA_SHOP_LIST)` and builds the detail intent with `FlyerShopDetailActivity.createIntent`. It also overrides `onZenveraFollowStateChanged` with a non-null `String` shop id. Every one of these now points at something that has moved or changed. The search type lives in `app.menu` as `SearchLocationType`, next to `ScreenName` and `TapAction`, so I switch the argument property, `newInstance`, the exhaustive `when` that picks the tap action, and the GPS and MY_AREA_SETTING checks over to it.

For the observer helper, the replacement is `app.util.observeValue`. I import it under the alias `observeChanges` instead of renaming every call site. The fragment has half a dozen observers, and `return@observeChanges` in the follow-result observer depends on that label. Keeping the alias leaves the label and every observer body untouched. `FlyerMyAreaSettingActivity` handles the same helper with an alias too.

The layout id for the button is now `backToTopButton`, so each use changes: the click listener, the hidden and disabled start state, showing it when a page arrives, hiding it on an empty result, and `updateFollowButtonState`. The logic stays the same. It is hidden and disabled until data arrives, visible after the paged list emits, hidden again when `emptyState` is true, and enabled only while `followedShops` is non-empty. Tracking now goes through `trackScreenView`, which takes a second argument. I pass `null`, which is probably an optional extra that this screen never had. The detail intent now goes through `FlyerShopDetailActivity.companion.createIntent`. Why the companion has to be named explicitly is unclear, so I'll confirm that signature and that it still takes a context and a shop.

`BaseFragment` now subscribes to `FlyerFollowBusEvent`. When the type is "GROBAL_ZENVERA_FOLLOW_REGISTER", it calls a Java `onZenveraFollowStateChanged(String, boolean)`. On the Kotlin side the parameter is a platform type, and nothing promises the event's shop id is non-null. I declare the override with `String?` so a null id cannot throw at the call boundary. That means `groupeAdapter.updateFollowState` has to accept a nullable id, and I still need to check how it handles one. I'd rather make the nullability explicit there than assert it away.

Edge cases. The argument is read with an unsafe `as` cast, so every creator of the fragment must store the new enum type. `ShopSearchResultActivity` builds it from its own input type, so that activity moves to `SearchLocationType` as well, in its extra, its `createIntent` and its `when`. Any other caller of `createIntent` needs a look. The `when` stays exhaustive, so the new enum must keep all five constants, including the `MY_AERA` spelling. Otherwise the fragment will not compile. GPS and MY_LOCATION still map to the same location tap action.

A test should pin down several behaviours. Each search type should yield its tap action. The refresh spinner should be offset for every type except GPS. The MY_AREA_SETTING branch should show the address message and seed the followed shops into the selection. A GPS follow should track immediately. The back-to-top button should follow the list and empty-state transitions. Posting a follow bus event should update the adapter, including when the shop id is null.